When a chart legend entry carries a c:idx and text properties (c:txPr) but no c:delete, the index is lost on round-trip: reading and writing the legend drops c:idx. The index has to survive, because without it the entry's formatting no longer applies to the right series.

In LegendEntryProperties.readXml, the branch that creates the PointIndex for legendEntryBody tests for a child named LegendEntryText.ELEMENT_NAME instead of PointIndex.ELEMENT_NAME. The index only gets read when that other element happens to be present, which is probably the c:delete case. An entry with just idx and txPr never populates legendEntryBody, so writeXml has no index to emit. The fix is to make the condition check for the PointIndex element itself. That lines each optional child's presence test up with the class that reads it, and it needs no restructuring of the reading order.

Entries that do have the other element should still read their index as long as c:idx is present. The test should load a legend whose entry has c:idx plus a txPr, read it into LegendEntryProperties, remove the original legendEntry, write it back, and assert that the children come out as "idx txPr" in that order. That pins both that the index is kept and where it is placed.